Several UI test classes each repeat the same "measure and lay out the RecyclerView" lines, and the same "click the dialog's positive button and idle" lines. Some files keep their own private helper for this, and the sizes drift between 1000 and 1500. This should be shared so the tests stay consistent and short.

In PodcastChatJobsTest, the bookmark test measures fragment_chat_publico_rvMessagesList at an exact 1000 width and lays it out to 0,0,1000,1500. Only then can texts(list) see the bound rows. The same two lines appear in CallJobsTest, RolesJobsTest and SettingsJobsTest, with heights of 1000 or 1500. DiscoverJobsTest, HomeTabJobsTest, GroupChatJobsTest and MemberJobsTest each declare their own private laidOut. The Robolectric confirm-dialog click is copied the same way.

I'll put one laidOut helper in AppTestBase and call it from each test. I'll add a press(button) helper there too. The local copies in other classes then go away, and so do the imports they leave unused. Here, android.view.View drops once the measure call goes. In PodcastChatJobsTest the 1500 height stays the same. Where a test used 1000, I should check it still binds the rows it expects. The assertion that "Great episode" appears in the list must still pass.